Scanned QR codes can open pages from any server in the web view screen, and every such page gets the app's JavaScript bridge. Only pages on the app's own server should reach the bridge. While a page has it, links to other servers should open in the external browser.

Today BaseWebViewActivity adds the subclass's JsInterface as "android" once, in onCreate, whatever is later loaded. QRScanResultH5Activity already limits where the user's id and token go: loadBuiltUrl compares the host of NetUrls.apiBaseUrl with the host of the scanned url before calling buildUrl. The bridge has no such limit. I want one host check that both places share, so I'm moving it into the base class as a protected static isOwnServer. loadBuiltUrl then calls it and drops its Uri and NetUrls imports. The base loadUrl adds the interface when the url is on the own server and removes it otherwise, and it records that choice. Doing this in onCreate doesn't work, because the url isn't known there.

A page that has the bridge can still follow a link away from the own server. So shouldOverrideUrlLoading sends any other host to an ACTION_VIEW intent while the bridge is offered, and leaves same-host links in the web view. Redirects and frames probably still need a look. The test should pin down four things. The own-server page keeps the built url and gets a non-null "android" interface. A link to another host is overridden and starts a browser intent with that url. A same-host link is not overridden. A page on another server loads unchanged and has no interface.